The expense list adapter is very hard to read and maintain. Its database queries, transaction commit and event posting go through short, unclear method names (c0, i, h, p, f, j, c_2.c().k) that say nothing about what they do. It also looks up its own layout views through resource ids from unrelated library packages, and it reads fields and calls fragment methods whose names no longer match the rest of the app. I want the adapter written against the readable, documented database and event bus calls and the app's own resources. Expense lists, day shifting and the export and map buttons must behave exactly as before.

Right now the adapter builds its day list with realm.c0(DateRecord.class).i("planId", planId).p().f("day"). The per-day expense lookup chains .i and .h filters ending in .p(), and records.i(calendarFields, sortOrders) orders the result. The date shift ends with realm.j(). The three static click handlers post ExportEvent, AddExpenseEvent and ShowMapEvent(2) through c_2.c().k(...). From how these are used, c0 is where, i and h are equalTo overloads (h takes the int date parts and the day number), p is findAll, f and the two-argument i on results are sort, and j is commitTransaction. The event calls are EventBus.getDefault().post. Nobody can read or safely edit the code in its present form.

The same unclear calls are spread across the project. The planning activity, the day plan adapter and the CSV exporter all use them, so they are not specific to this file. I will use the standard Realm query API and the greenrobot EventBus here and bring the other call sites into line, so that one vocabulary runs through the codebase. Wrapping the odd names in local helpers would only hide them again, and it would leave this adapter out of step with the files around it.

The view lookups are a second problem. The adapter finds expensesContainer through com.google.android.material.R.id.container, and the item's time and description views through androidx.media.R.id.time and com.google.android.material.R.id.content. Those ids only resolve because the library packages happen to declare the same names. I will switch them to the app's R.id.container, R.id.time and R.id.content. That means I need to check that the expense card layout and view_expense_item declare those ids, or the lookups will return null.

Some member names also have to match renamed declarations, which probably change with this work. These are category.income, which should become isIncome, country.flag, which should become flagName, and fragment.refresh(), which should become refreshData(). The other files point the same way: the country model exposes flagName and name, and AppConfig has getCountry. I still need to check the category class and the fragment for the exact names.

Meaning must not drift. The sort("day") calls must keep the ascending default that f gave. For the day-0 path, the year, month and dayofmonth filters must stay equalTo on the same int getters. The sorted branch must still pass calendarFields and sortOrders in that order, because that is what puts expenses that span several dates into time order. The shift keeps its fixed 24-hour offset from TimeUnit.DAYS.toMillis(1). It also still recomputes the sequence value with TripShareUtils.dayNumberOf before committing. I should confirm that the transaction commit pairs with a beginTransaction earlier in shiftExpenseDate. The map button here must keep posting ShowMapEvent(2), while the day plan adapter posts 1.

For tests, I want to pin down a few behaviours. The day-zero query should return only records matching the selected date's year, month and day of month, and the sorted result should come back in year, month, dayofmonth and time order. Other days should filter on day equal to the position. Shifting a record forward or back moves its date by exactly 24 hours, updates the sequence value, and triggers refreshData. Each header button should deliver its event to a subscriber registered on the default EventBus. A bind test on an income category with a code should produce the bracketed income label, and another should show the flag for the day's country without a null lookup.